The battle screen's view model hides almost everything it holds: its repositories and session store, the turn bookkeeping (event counts, encoded-turn marker, queued events, per-turn records, state features, team spec JSON), and its parsing and saving helpers. Code outside the class that works on the same battle, including the Java screen code and helpers in the module, cannot reach any of it, and cannot trigger a state refresh either. That code needs the same access the sibling online, draft and debug battle view models are being given, with the battle's behaviour left exactly as it is.

Right now BattleViewModel keeps its constructor dependencies private except petRepository, which is already internal. Its mutable bookkeeping is private too: pauseAfterResonance, playerTeamSpecJson and opponentTeamSpecJson, lastEncodedTurn, lastEventCount, queuedEvents, stateFeatures and turnRecords. The same goes for the functions that do the real work: refreshState, recordTurnEvents, parseEventLog, diffPetHealth, parseBattleState and the suspend saveBattleResult. Only the class body can touch any of it. That is the problem, because battle logic that now lives outside the class needs to read and update this state and call these routines.

The reach is needed from two kinds of callers. Kotlin helpers in the same module only need internal, which keeps these members out of the public API. Java code is different. It reads fields directly, and internal members compile to mangled accessor names that Java cannot use cleanly. So the members Java reads as plain fields get @JvmField as well as internal. Those are draftBattleSessionStore, pauseAfterResonance, lastEncodedTurn, lastEventCount, queuedEvents, stateFeatures and turnRecords. refreshState goes fully public rather than internal, probably so that a Java caller can invoke it under its plain name. The other widened members (teamRepository, battleHistoryRepository, authRepository, teamSpecBuilder, the two team spec strings and the helper functions) become internal without @JvmField. I assume Kotlin callers in the module use them through normal property and function access, but before I settle that I should check who actually touches each one.

I am staying with visibility changes instead of adding wrapper getters or moving the logic back into the class. Wrappers would double the surface for the same effect. The sibling view models follow the same pattern: OnlineBattleViewModel, DraftViewModel2 and DebugBattleViewModel are moving their dependencies and job and id fields to internal, with @JvmField where Java reads a field. Keeping BattleViewModel consistent with them makes the later cleanup uniform. I am leaving battleUploadRepository, eventTrackRepository, draftApi, application, currentBattleId, lastRecordedTurn and currentBattleFormat private, because nothing outside needs them yet.

The edge cases are mostly about @JvmField's rules. It cannot sit on a private property or one with custom accessors, and every member I mark is a plain backing-field property, so that is fine. On a val such as stateFeatures or turnRecords the field is final, but the collection inside stays mutable. Outside code can therefore append to these lists and maps, and it must follow the same invariants the class relies on. recordTurnEvents only records the first snapshot that reaches a new turn, and it treats the events array as cumulative from lastEventCount. Any external writer of lastEventCount or turnRecords must keep that slice logic consistent.

Nothing inside the methods changes. The comments and bodies stay the same, so the order of recording, parsing and saving is exactly what it was. What else has to change lives in the callers: the Java screen code and module helpers that start using these members, plus any DI or construction sites. None of those need a signature change, because constructor parameter order and types stay the same.

A test should pin down that behaviour is unchanged, and the wider visibility makes that easier to test directly. I want to check that recordTurnEvents stores only the new slice of events for a turn and ignores a second call in the same turn. parseBattleState should map sides as before, and diffPetHealth should report only non-zero HP changes. saveBattleResult should keep treating winner 0 as a win and 1 as a loss. A small check that the @JvmField members are reachable as fields from Java would catch a later edit that quietly drops the annotation.